When more than 32 regions are passed to RegionBlurEffect.buildEffect, it overflows its fixed-size uniform arrays and fails instead of rendering. It should tolerate any number of regions, drawing the first 32 and skipping the rest, so busy screens keep working.

Right now buildEffect allocates fixed arrays sized for 32 regions: bounds and radii hold 128 floats, and opacity holds 32. The loop walks every element of the regions iterator and writes into slots derived from a running index. It never checks that index against the capacity, so a 33rd region writes past the end of these arrays. Separately, count is taken straight from regions.size(). So even if the writes were stopped, the shader would be told about more regions than were actually filled in.

The simplest fix keeps the arrays as they are. I stop the loop once i reaches 32 and cap count with Math.min(regions.size(), 32), so the count still matches the number of entries filled. Growing the arrays wouldn't help, because the shader's uniform layout is probably fixed at 32. I also update the capacity comment so it describes the new behaviour. One detail to get right: i is incremented right after the item is fetched, so the bound has to be checked before the element is consumed. That's why the check goes in the while condition.

Tests should cover exactly 32 regions and 33 or more regions. They should confirm that no exception is thrown, that count is 32, and that the first 32 regions' data is unchanged. An empty list should still give a count of 0.